The scanner animation listener still calls the old app-access and event-helper names. The rest of the library now reaches the current activity through a renamed accessor and uses renamed view lifecycle notifications. The scanner's open and close animations should keep their guard against a finishing activity and keep firing the did-appear and did-disappear events to the web view, so the library compiles again.

Today ScannerAnimationListener checks TelberoApp.getInstance().isFinishing() at both animation start and end. On end it calls dispatchScannerDidOpen when visible. Otherwise it hides the container, removes the fragment and calls dispatchScannerDidClose before committing the transaction and releasing ScannerFragment resources. Across the codebase getInstance() is being replaced by getActivity(). In ScannerController the will-open and will-close dispatches become notifyViewWillAppear and notifyViewWillDisappear, so the old names will probably stop compiling. The fix is a rename only: getActivity() in both finishing guards, notifyViewDidAppear for the open case and notifyViewDidDisappear for the close case. Both keep the same (true, false) arguments, and the order relative to transaction.commit() and releaseResources() stays as it is.

I keep the did-events paired with the will-events in toggleScanner so web content sees a consistent appear and disappear sequence. I don't add any extra null handling, because getActivity() is a straight replacement. A test should check that a full open and close cycle sends will-appear then did-appear, and later will-disappear then did-disappear. It should also check that nothing is sent while the activity is finishing.